Two problems show up in the camera settings screens. In the time period dialog, switching a morning hour to the afternoon lands on the wrong hour: 01 should become 13, and noon should stay 12. The chosen end time is also read wrongly. On the motion detection area screen, choosing a partial area starts a live player. If the user returns to the full area, or goes back, before playback has really started, the player should not stay connected. The tests should pin all of this down.

In HXTimePeriodActivity, switching the meridiem to position 1 moves any hour index up to and including 11 forward by 11. That turns "01" into "12" and also pushes noon to "23". The intended shift is 12, applied only to indices below 11, so noon stays put. getEndTimeHour reads wheelPicker3 and getStartTimeMinutes reads wheelPicker2, which look swapped. In the time period test, I open the end time dialog with pickTime(0, 0), set wp_hx_meridiem to position 1, and check that its current position is 1. Because the start time is 22:30, I expect "Next day 13:00". I keep the existing 07:00 step after it.

In HXDetectionAreaPresenter, onDestroyPlayer only stops the player when channel.isPlay(). A connection made before the playing mark arrives therefore survives a back press. Choosing the full area never tears the player down. A P2P reply that arrives late still connects. I want a flag set when the request goes out and cleared on destroy, and destroy should check for a player id above zero rather than isPlay. The full area choice should destroy the player too. The test pins two cases. First, switching part and then full right away leaves players empty even after waiting up to 20000 for a connection. Second, after switching back to part and waiting for the connection, back empties players while the player is probably not yet playing. That replaces the old comment claiming only a playing device has a player.